When the account balance check fails at the network level, for example with no connectivity or a timeout, the transfers screen never leaves its loading state, or the app may crash. The screen should receive an error state with a message so the user can see what went wrong.

In TransfersViewModel, the balance check first posts Resource.loading to accountBalanceLiveData and then calls apiHelper.checkAccountBalance() inside viewModelScope.launch. An HTTP error response is already handled: the code posts Resource.error built from Utils.getMessage with the code, error body and message. A transport failure is different. The call throws, probably an IOException, before any response exists, so nothing after loading is ever posted. Observers stay stuck on progress, and the uncaught exception may also take the coroutine down with it.

I'll wrap the request and its response handling in a try and catch IOException. In the catch I post Resource.error with e.message.toString(), which reads "null" when the message is missing. I'm catching IOException and not Exception so that programming errors still surface and coroutine cancellation isn't swallowed. A test should have the API throw an IOException and check that the LiveData goes from loading to an error state.